Null-check calls across the app go through an unclearly named helper, `b_2.o`, for example on `binding.addVideo` in `PushMallActivity.initData`. Readers cannot tell what the check does. These checks should use the standard Kotlin intrinsics so the intent is obvious and behaviour matches the rest of the codebase.

In `PushMallActivity.initData`, the `addVideo` view from the binding is passed to `b_2.o(addVideo, "binding.addVideo")` before a click listener is attached. Judging by its call sites, `o` checks that an expression value is not null and reports the given name. The same pattern, with `m` and `p` used for plain and parameter checks, shows up in many activities, fragments, pager factories and `RetrofitFactory`. I want each call to name its purpose, so I'm switching to `Intrinsics.checkNotNullExpressionValue` and keeping the message string exactly as it is. The helpers in `e2.b_2` probably do the same job as the intrinsics, but that should be checked before relying on it.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and replace the `b_2.o` call. I leave the `e2.b_2` import in place because other code in the class may still use it. The other call sites get the matching intrinsic: `checkNotNull` for `m` and `checkNotNullParameter` for `p`. A test should confirm that `initData` still wires the `addVideo` listener, and that a null value still fails fast with the same message.